The shared test helper that fakes the device's position also has to fake the street address the app looks up for that position. Today the stub does not reliably reach the app's reverse-geocoding path, so dashboard tests that expect the location field filled from the current address cannot be trusted. Tests should get exactly the address they pass in.

Right now setLocation pushes a Location fix at 22.5726, 88.3639 and then builds a bare Address that has only an address line. It feeds that Address to Robolectric's stock geocoder shadow through shadowOf on a freshly created Geocoder. That Address carries no coordinates. The stock shadow probably also isn't the path the app's geocoding lookup ends up using, so the canned result may never reach the screen. I want the helper to register the place with the project's own device geocoder shadow, ShadowDeviceGeocoder, through addPlace.

I'll give the Address the same latitude and longitude as the fix. If the shadow matches places by coordinates, a place without them would probably never be returned. I also switch to plain Address and Locale imports to keep the helper tidy. Some things still need a look. Does addPlace accumulate places across tests, and is the shadow reset between them? The shadow also has to be registered wherever the Robolectric config lives. A dashboard test should set a location and assert that the app shows exactly that address line.